The score on the run's results page counts questions that have no right answer. When a form page asks something like "which shift are you on?", a pick list with nothing marked correct, that question still goes into the total. The run then looks like it lost points it could never have earned. The score should only count questions that can be marked right or wrong. A run that gets its one real guard question right should read 1/1, however many scoreless questions it also answered. Operators read this number as a pass rate, so it has to be honest.

The results page fills `R.id.result_score` once the backend has the completed run. The test `resultsScreenShowsTheRunsAnswers` only waits for a "/" to show up in that text and never checks the numbers. So a denominator that counts every answered form element, including a select with no correct option, goes unnoticed. The fix to the scoring itself lives in other files. Here I need a test that builds the failing case and pins the expected score.

To build that case, I restart the stub server with a seed change. I insert a select-type form element at the front of the sign-off page's elements, with reference `q-shift` and two options, Day and Night, and neither marked correct. Putting it at index 0 keeps it apart from the existing guard question. The test then opens that select through `field(host, player, 0)`, takes the dialog from `ShadowDialog.getLatestDialog()`, and clicks the second row. That way the question is actually answered and not just skipped. A skipped question might be left out for a different reason, which would hide the bug.

Inserting at the front shifts every later element down by one. `finishRun` currently clicks the sign-off button at the hard-coded `field(host, player, 1)`, and that would now land on the wrong view. I'd rather not just bump the number. I'll make `finishRun` click the field whose index equals the current page's element count. That is probably the last field, since the indices seem offset by a leading view. It then holds whether or not the extra select is present. A nearby test already clicks `field(..., 2)` and then waits for "Done" by itself. It really does the same finish step, so I'll have it call `finishRun` too, which also gets it past the final page the same way the other tests are.

For the assertion, I keep the existing wait for "/" with its 45000 ms limit, because the score arrives late. After that I assert the text contains "1/1" and pass the actual text as the failure message, so a wrong total shows what was displayed. With the buggy counting, the scoreless select would probably push the denominator above 1, and the test fails there.

Edge cases to keep in mind: a select that has a correct option must still count, and a page made only of scoreless questions must not break anything or show a misleading fraction. These belong in the scoring code and may need their own checks there. This test pins only the mixed case, which is one right answer plus one question that cannot be scored.